The two loops in DriveUtilityViewFrame that walk the root tree node's children cast getChildCount() to int, even though it already returns an int. The redundant casts add noise and trigger lint warnings. They should go, and behavior must stay the same.

In DriveUtilityViewFrame, two loops walk the children of rootNode, each guarded by a getChildCount() > 0 check. Both compare the index against (int)rootNode.getChildCount(). The cast does nothing, because getChildCount() returns an int. It is just clutter, and static analysis flags it as a redundant cast. I'm dropping the cast in both loops and keeping everything else as it is. The bound is still strictly less than the child count, the guard stays, and the DefaultMutableTreeNode cast on getChildAt(i) stays, because that one is needed to narrow the TreeNode.

This fits a wider tidy-up of the same kind elsewhere, such as removing a (float) cast on a zero comparison and a needless JButton cast. No other code needs to change for these loops. Since the generated bytecode should be the same, a new test adds little. At most I'd check that iteration over an empty root and a populated root still visits every child once, in order.